The list fragments have misleading factory method names. In DiscoverFragment, initRefreshState builds the presenter and initRecyclerView builds the adapter. Sibling fragments reuse these same names for different jobs, and also use onFriendsRequested. Each method should be named for what it actually creates, and the naming should match across fragments.

Today DiscoverFragment's createPresenter delegates to initRefreshState, which returns a new FollowPresenter. Its createAdapter delegates to initRecyclerView, which returns a DiscoverListAdapter built with the fragment's type. Neither name describes what the method makes. Other list fragments are worse: PraiseListFragment and BlackListFragment use initRecyclerView as the static factory and onFriendsRequested for the adapter, while RoomListFragment swaps the two init names. I'll rename them by role instead. newPresenter makes presenters, newAdapter makes adapters, newInstance is the static fragment factory, and UserDynamicFragment's delayed scroll helper becomes scrollToTopLater. I considered folding the helpers into createPresenter and createAdapter, but keeping them as protected methods leaves subclass overrides possible.

Behaviour must not change. DiscoverListAdapter still receives type, and FollowPresenter is still built with this. The callers also have to be updated: BlackListActivity and PraiseListActivity call the static factories, and comments name these methods. Any subclass that overrides the old protected names still needs a look, because a stale override would silently stop taking effect. A compile check plus a test that createAdapter yields an adapter for the given type would cover this.